When the match details screen is closed while its data is still loading, a late server reply can still reach the screen that is gone. Also, if the screen is already closing as it opens, it should not start loading match details at all.

Right now onCreate calls loadMatchDetails right after getMatchIdFromIntent, even when that step has probably already called finish() because no usable id came in. The lifecycle method that tears down the refresh loop removes refreshRunnable and cancels livePulse and upcomingBreath, but it never touches requestQueue. So a request that is still in flight keeps running, and its listener can later fire on destroyed views, perhaps even restarting an animation or rescheduling the refresh. I will skip the load when isFinishing() is true, and add an onDestroy that cancels every queued request and then stops the queue.

I cancel in onDestroy and not in the pause-time teardown, because a pause is temporary and the refresh restarts afterwards. The requests carry no tags that I can rely on, so a filter that matches every request is the simplest option. Calling stop() also releases the queue's dispatcher threads. PredictionActivity, AiAssistantActivity and MatchesActivity need the same cleanup, and some of them still build a new queue for each request, so they need a queue field first. A test should finish the screen while a request is pending and check that the reply changes nothing and does not crash. A second test should open the screen without an id and check that no request is sent.